When React Native swaps a tab's placeholder fragment for a real one, and that tab is the one currently shown, the activity keeps treating the removed placeholder as the active tab. Later tab switches then try to hide a fragment that is no longer attached, and the new fragment never gets hidden. After the swap, the active-tab tracking should point at the new fragment for the home, category, cart and mine tabs.

In RNNavigationModule each tab case builds a replacement fragment (tmpHomeFragment, tmpCategoryFragment, tmpCartFragment, tmpMineFragment) and stores it through the matching setter, such as setCategoryFragment. When mainActivity.getActive() == rnBaseFragment, it runs a transaction that removes rnBaseFragment and adds the new fragment to R.id.container under the same tag. Nothing updates the activity's active reference, so getActive() still returns the removed rnBaseFragment. Tab switching in the activity probably hides whatever getActive() returns and shows the target. If so, the next switch targets a detached fragment and leaves the new one visible on top of the next tab.

The fix is to call mainActivity.setActive(...) with the new fragment inside that branch, before the transaction, in all four cases. I keep it inside the if-branch on purpose. When the swapped tab is not active, the active pointer correctly stays on another fragment. Setting it before commit is fine because it is only a field assignment. A test should swap the currently shown tab, switch to another tab, and check that the new fragment gets hidden and nothing from rnBaseFragment lingers. It should also check that swapping a background tab leaves getActive() unchanged. The setActive signature in the activity still needs a look to confirm it accepts these fragment types.